Two things go wrong on the login screen today. First, when the attendee's phone number can be read and the screen is opened for automatic login, the email/password form still appears. In that case the attendee should instead sign in with the code sent to that number. Second, after a first-time login creates a new account, the attendee's contact is never saved the way it is on a normal sign-in, so new attendees start without a stored contact. Both paths should behave like the regular flow. The screen also needs to follow the relocated preference-store and result-status packages so it keeps compiling.

In onCreate the activity always inflates ActivityLoginBinding, sets it as the content view and takes the repository from K4App. The "key-login-type" extra is never consulted, so an AUTO_LOGIN launch gets the same form as a manual one. I'll read that extra first, before any inflation. When it equals LoginType.AUTO_LOGIN, I'll start VerificationActivity, finish, and return. Returning right away keeps us from building a view and repository reference that will never be used. I compare the serializable extra with == against the enum constant, so a missing extra or any other value falls through to the normal form. That is the fallback we want. The extra is not passed along to VerificationActivity, so that screen probably needs a look to confirm it gets what it needs without extras.

In the account-creation branch, a successful createUserWithEmailAndPassword currently only calls observeContact(). That watches for a contact but never writes one, which is the reason new attendees end up without a stored contact. Calling saveProfile(loginResponse) instead makes the new-account path match the sign-in path. A failed creation still goes to navigateToMain() with no contact, and showForm() still runs first either way. I'll rewrite the comment to say this. I should check that saveProfile moves on to main the same way observeContact did, so the success path still leaves the screen.

The imports for PreferenceStore and ResultStatus follow the package moves to core.preferences and repository.status, which the other activities are making too. Tests should cover three cases: an AUTO_LOGIN intent starts VerificationActivity and finishes without inflating the layout; a missing or different extra shows the form; and a successful account creation reaches saveProfile with the response.